The launch harness shows widget cards unreliably. After a broadcast it prints the card host as soon as the content differs from before, so it often catches a half-finished update, or it gives up while card work is still running. Card updates that land during a later wait step are never shown. Pressing a notification whose intent opens another app's screen crashes the harness. So does a widget action that names a widget id the host does not hold. I want the cards shown once the card work has settled, including after waits, and these cases to go on the way a device would.

Today printCardHost takes the card host's content from before a broadcast and polls up to 50 times, 20 ms apart, idling the main looper each time. It prints the first content that differs and returns. The card work runs off the main thread, and the host's updates arrive as broadcasts on the main looper, so the first difference is often only part of the update. If the work takes longer than the polling window, nothing is printed at all. The wait step idles the looper in its own loop but never looks at the cards, so an update that finishes there is invisible.

I want "settled" to mean something real, not just "changed". The app's background pool in executor.ThreadPool has to have no active task and an empty queue. The main looper has to be idle through Shadows.shadowOf(Looper.getMainLooper()).isIdle(). And cardHost() has to return the same content on two looks 20 ms apart, which I track with a last value that goes back to null whenever things are not idle. I put a hard cap of 10 s on the loop so a busy app cannot hang the harness. I also want a minimum time. After a broadcast I pass 1000 ms, because the work may not even be queued yet when the first look happens. The wait step passes 0, since it has already spent its time. Only after the loop do I compare with before, and I print only when the content differs. This relies on ThreadPool.background really being a ThreadPoolExecutor; I cast it, and I still need to check how it is built.

To print the cards again after a wait, whether the work came from this step or an earlier one, I keep a static cardsSeen holding what the host had the last time printCardHost looked. The wait step then calls printCardHost(cardsSeen, 0), so it prints only content not seen before. Every call refreshes cardsSeen.

Pressing a notification currently treats any activity PendingIntent as one of the app's screens and builds it with started.getComponent().getClassName(). An implicit intent, such as one that opens another app's screen, has no component, so this throws. I peek at the next started activity first and only build the screen when its component is non-null. Otherwise the intent stays queued for the printing that follows. Separately, Robolectric's ShadowAppWidgetManager throws a NullPointerException when updateAppWidget gets an id the host does not hold. I register a HostAppWidgetManager shadow next to LooperAsyncQueryHandler in @Config that drops the update with a message. I also move the calendar permission group setup out of EdgePanelTest into OutsideApps, adding WRITE_CALENDAR as well, so the harness can show the edge panel's permission row.

A test should cover a broadcast whose card work finishes after more than one polling round, and check that only the final cards are printed. It should check that a wait step prints cards that changed since the last look and stays quiet when they did not. Pressing a notification with an implicit activity intent should no longer throw. EdgePanelTest's permission row should still read "[To show your events, allow Calendar to use:, Calendar, Allow]".